The "Mine" tab misbehaves over the app's lifetime. It registers with the shared observable but never unregisters, so destroyed instances keep receiving updates. When the account-info request returns after the fragment has been detached, the callback still writes to its views. The event and share-recommend pages it opens, which carry the user's token, are loaded over plain http. I want the tab to stop listening once it is gone, to ignore late responses, and to open those pages over https.

Right now MineFragment calls CommonObservable.getInstance().addObserver(this) and never removes itself. The singleton therefore keeps a strong reference to every MineFragment ever created, and it calls update() on instances that are already destroyed. In the account-info callback, once the response is SUCCESS, the code saves the AccountBean through AccountPreferenceHelper and then sets tvBalance, tvLimit and the other views. If that response arrives after the fragment is detached, those writes touch a dead view hierarchy, and anything that needs the host activity or resources can crash.

I'll override onDestroy and call deleteObserver there. onDestroy mirrors the lifecycle point where the observer is added, so an instance whose view is only recreated keeps listening, and no instance is removed too early. In the callback I'll check isAdded() after saving the account info and before touching any views. Placing the check there keeps the persisted account data fresh even when nobody is displaying it, while skipping only the UI work. The event URL for mine_event_tv and the share-recommend chargeUrl move from http to https. Their query parameters stay the same.

CardsFragment needs the same treatment: unregister in onDestroy, guard the credit-info callback, and use https for the userStatus URL. So does WalletFragment: guard its banner and advert callbacks, use https for mobileCredit, and shut down its executor. Tests should pin the exact https URLs with unchanged query strings, check that a destroyed fragment no longer receives CommonObservable updates, and check that a callback delivered after detach still saves the account info without crashing.